The ringer-silencing logic used during face capture is duplicated in several activities, and the copies have drifted apart. In AntiSpoofFacialRecognition, a device that refuses a ringer-mode change throws during capture, while AttendanceFaceRegisterActivity tolerates the refusal. Both screens should behave the same way, and there should be one place to maintain this.

AntiSpoofFacialRecognition keeps its own savedRingerMode and its own silenceRingerForCapture. Its version records the current mode and then calls setRingerMode(RINGER_MODE_SILENT) without any catch. If the device throws SecurityException, the exception escapes into the capture path and savedRingerMode is left holding a value. The AttendanceFaceRegisterActivity copy wraps both calls, resets savedRingerMode to -1 on refusal, and leaves the mode unchanged. Its restoreRingerMode is the same in both files.

I move the catching version into BaseActivity as protected methods with a private field. Both activities extend BaseActivity, so I delete their private copies and their existing calls resolve to the inherited methods. I'm not patching the one file, because that would keep two copies that can drift again. BaseActivity needs the AudioManager import. Both activities may still import AudioManager for their call sites, which still needs a look. A test should check three things: a refused silence leaves nothing to restore, a second silence before restore keeps the first saved mode, and restore clears the saved state.